The `SyncProvider` method named `getId` does not return an identifier. In `PlanSyncProvider` it deletes a provider's local plan directory and returns a count. Callers such as `SyncManager` invoke it to wipe data, and the logs label the result an "id". The operation should be named for what it does, so call sites stop hiding a destructive action.

Today `PlanSyncProvider.getId()` looks up the plan type directory for `getProviderType()` through `FileManager`. It returns 0 when that directory is null; otherwise it returns the result of `FileUtils.deleteFolder`. `BuiltInTestsPlanProvider` overrides it to clear two type directories and sum the counts, and it calls it twice inside `performSync` to wipe data. `SyncManager` calls it both for local providers and for unauthorized ones, storing the unauthorized branch's result in a variable named `id`. The name invites someone to call it casually for identification, which would silently delete data.

I'm renaming it to `deleteLocalData` across the interface, both implementations and every caller. I'm keeping the int return, since the unauthorized branch logs it as a count. I'm also fixing the class doc that refers to the method, and renaming the logged variable. Adding a separate method and keeping `getId` as an alias would leave the misleading name in place, so I'm not doing that. Other `SyncProvider` implementations probably exist and still need checking. A test should pin down that calling `deleteLocalData` on a plan provider removes its directory, and that it returns 0 when `getPlanTypeDir` yields null.